On the app detail screen, a tool that is installed shows its action button as "打开" (open). If the installed package has no launcher activity, tapping that button should do nothing. It must not start some other activity or crash. Users can install packages that have no launchable entry, and the button has to handle that without failing.

When the detail screen sees that a tool's package is installed, it labels the download action "打开". The click then most likely asks the PackageManager for a launch intent and starts it. For a package with no launcher activity, getLaunchIntentForPackage probably returns null. Passing that null to startActivity, or building a fallback intent, would crash or open something the user did not ask for. I still need to check what the click handler does today. The handler should ask for the launch intent and return quietly when there is none. I prefer that to hiding or disabling the button. The screen still shows "打开", which matches the installed state, and the existing label logic stays as it is.

The test installs a PackageInfo for com.example.stardefense.speed through the shadow PackageManager. It sets versionCode 12 and an ApplicationInfo but registers no launcher activity. It then opens detail t101, asserts the label is "打开", clicks the button, and asserts that getNextStartedActivity is null. That fixes both parts of the behaviour: the installed state is detected, and nothing is launched.